The user and task data classes expose their derived flags (real-name status, task completion, whether to reset time across days) as getter-style functions, not Kotlin properties. Callers read like Java and are inconsistent with other entities. These flags should be read-only properties, with unchanged semantics.

Right now UserInfo has isRealName() returning real_name_status == 0 and isRealNaming() returning real_name_status == 1. The nested task class has isComplete() for complete == 1 and getShouldResetTimeInDifferentDay() for join_times == "1". These are pure derived values with no arguments, so they fit computed vals with custom getters. I'm doing the same in the other entities: WXPayQueryEntity, TaskItemEntity, Voucher. Using get() rather than an initialised val keeps the value live after setRealName changes real_name_status. It also keeps these out of the data class constructor, so equals and copy don't change.

Kotlin callers have to drop the parentheses. The getShouldResetTimeInDifferentDay name becomes shouldResetTimeInDifferentDay. Java callers probably still see isRealName() and getShouldResetTimeInDifferentDay(), but every call site still needs a look. isNotRealName stays a function for now. A test should confirm that status 0, 1 and other values map the same way as before.